Our Retrofit interfaces import RxJava's Single under the one-letter alias t. Return types then read as t<ResponseMessage<…>>, which hides that these calls yield an RxJava Single. I want the plain type name used in the price gouging upload service, and in the other API interfaces that share the alias, so the signatures read clearly.

PriceGougingWebServices imports io.reactivex.rxjava3.core.Single under the alias t. Its one endpoint, uploadPriceGougingPhoto, posts a PriceGougingRequest to /{region}/prices/photo/gouging and is declared to return t<ResponseMessage<Any>>. The alias changes nothing at runtime. Its only effect is that the declared type is unclear at a glance, and anyone searching for Single in the web-service layer misses these declarations. MembersApi, ChallengesWebServices, LoyaltyApi and OldV2MembersApi use the same alias, so I'm fixing it across all of them rather than in one file.

The fix is to import Single without the alias and replace each t in the return types with Single. I'm not adding a typealias, because that would bring back the indirection I'm removing. Callers are unaffected, since the type is identical, and so are the Retrofit annotations and path segments. I need to replace every t in each file, or the code won't compile. LoyaltyApi also aliases OffsetDateTime as i; that alias stays as it is. A successful build is enough to verify this, and existing tests should pass unchanged.